A push notification or deep link that arrives while the app is starting, or through a new intent, does not reliably open what it names. The link is taken from the pending store and cleared, but the screen it points to, whether a title, a section or a "Link not found" toast, sometimes never appears, so the link is simply lost. Each pending link should be resolved to completion once it is taken, both on phone and on TV.

The composable runs a keyed effect through O.d_2.f, keyed on pendingLink and route, and inside it calls ResolveDeepLinkKt.resolveDeepLink with the effect's own continuation. resolveDeepLink clears the pending link in store.ErrorStore.current. Clearing it changes the effect's key, so the effect is cancelled. Whatever resolution is still suspended, such as the backend's resolve route for a link the app cannot parse itself, is cancelled with it. The link is gone from the store and never opens. I can't drop the clear, or move it to after resolution, without risking the same link opening twice on recomposition. Keying on something else would also change when the effect runs. So I'll keep the effect as it is and run the resolution inside BuildersKt.withContext(NonCancellable.INSTANCE, ...). The outer continuation goes to withContext, and the inner one goes to resolveDeepLink. The other pending-route effect, PendingRouteEffect with ResolveLinkAction, has the same flaw and gets the same wrapping. I'll update the comment here to say why the resolution is NonCancellable.

The test should start the app with a push_link extra whose URL needs the backend's resolve route. It should check that the title opens. Then it should send new intents for a plain section link, an unknown link (the toast text) and a blank link (the screen stays unchanged). The test harness needs a way to start MainActivity with an intent. It also needs to close the previous test's activity, probably because a leftover composition could take the shared pending link first.